The generated ChipListItemBindingImpl sets its chip text through an unclear helper, d_2.b from package k1, instead of the standard data binding text adapter. It should use the normal androidx text-setting adapter, matching the other binding classes, so the binding code stays readable and maintainable.

In executeBindings, ChipListItemBindingImpl checks whether dirtyFlags intersects 0x3. That mask covers a change to the str variable (0x1) and invalidate-all (0x2). When either bit is set, it writes Str into chipStr by calling d_2.b, imported from k1. It is unclear what that helper is beyond setting text. The other binding impls being switched over use the same call pattern, so d_2.b is probably the text setter. The standard equivalent is TextViewBindingAdapter.setText from androidx.databinding.adapters.

I am swapping only the import and that one call, and leaving the dirty-flag logic alone. TextViewBindingAdapter.setText probably skips redundant updates and handles null text, so the behaviour is likely unchanged. I still need to confirm that nothing else in the project depends on k1.d_2 before it can go. A test should bind a string, rebind with a changed string, and call invalidateAll. Each time, chipStr should show the expected text, and null should show empty text.